The `Connection` class uses unclear local names. The login flow calls the server response `pJsonString` and the parsed map `parameterMap2`. The URL builder calls a path string `connection`, which is also the class's name. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

The login method serialises the parameter map with `gson`, posts it to `LOGIN` through `cloud.postJsonString`, turns the reply into a map with `jsonToMap`, and passes that map to `completeLogin`. The intermediate names say little. `pJsonString` carries an unclear prefix, and `parameterMap2` suggests a second copy of the input parameters, when it is really the parsed login result. I'll rename them `loginResponse` and `loginResult`. In the URL builder, the local `connection` holds `"$BASE_PATH/$service/"`, which is only a path handed to `addPathSegments`. Calling it `connection` inside the class of that name is confusing, so `path` fits better.

These are local variables, so nothing outside the method depends on them. No other files are changing. Behaviour must stay exactly the same. Existing tests of the login flow and of the built URL string should still pass unchanged.